The code in getTotalMemory that reads /proc/meminfo is hard to follow. It uses names like localFileReader, localBufferedReader, str1 and arrayOfString that say nothing about what they hold. I want it readable, with names that match what each value is, and I want its behavior to stay exactly the same.

Right now getTotalMemory opens /proc/meminfo through a FileReader held in its own variable, then wraps it in a BufferedReader with a buffer of 8192. It reads the first line and splits it on whitespace. It logs each field with the line itself as the tag, then parses index 1 as the total in kB. The logic is fine; the problem is the naming. The separate FileReader variable is never used except to build the buffered reader, so I can make it inline. I'll rename the rest to reader, firstLine and fields, which matches the existing comment about the "MemTotal" line.

This is purely a rename, so I'm not changing the empty IOException catch or the Integer parsing. The reader still isn't closed when an exception is thrown, and if the first line is null the split can still throw something other than IOException. I'm leaving both alone on purpose to keep this change scoped. Closing the buffered reader still closes the underlying FileReader. Nothing outside the method needs to change. A test, if it can run on a device or with a mocked file, should check that the returned value is the same before and after the rename.